In the SIP diagnostics type picker, `updateSelection` sets each option's check-mark visibility using the raw numbers 0 and 8. A comment has to explain that these mean visible and gone. Readers cannot tell the intent without that note, and the literals are easy to mistype. The method should express visibility through the platform's named View constants and behave exactly as it does now.

Today `updateSelection` checks the clicked `optionId` against each option id in turn: `ViewIds.optMeeting`, `optPhone`, `optChat`, `optWebinar` and `optOthers`. For each one it sets the matching image (meetingImage, phoneImage, chatImage, webinarImage, othersImage) to visibility 0 when it is the clicked option, and to 8 otherwise. It then stores `type` in `selectedType`. A single `visibility` local first holds the meeting option id for the comparison and is then reused for the visibility value. The code works, but the meaning of 0 and 8 lives only in the comment, which has to spell out that they are VISIBLE and GONE.

I will swap each literal for `View.VISIBLE` or `View.GONE` and drop the comment's explanation of the numbers. I will keep the note about the reused variable. I am not restructuring the method, for example into a loop or per-image ternaries, because this is a readability fix and the branch structure should stay the same. Since the constants equal those values, nothing changes at runtime. A test should still pin it down: selecting each option leaves only its own image VISIBLE and all the others GONE, and `selectedType` takes the passed type.